The first button of the two-button dialog has a change listener written against unclear type names rather than the libGDX scene2d change-listener API. It should use the standard types, like its sibling dialog listeners, so it reads clearly and keeps hiding the dialog and signalling correctly.

Today FirstButtonListener extends d_2 and overrides changed(d_2.a_2 event, b_2 actor). What those names are is unclear. The body is simple: it hides the DoubleButtonDialog, then completes firstHiddenSignal with true. I want the class to extend libGDX's ChangeListener and override changed(ChangeEvent, Actor), importing Actor and ChangeListener. ChangeEvent is nested inside ChangeListener, so it needs no import of its own. Keeping the opaque aliases would leave this class out of step with the rest of the dialog and bidding code, which moves to the same scene2d types. So I swap the types and leave the logic alone.

The order has to stay the same: hide first, then complete the signal, so that anything waiting on the signal sees the dialog already closed. The constructor and the dialog field stay as they are. SecondButtonListener and SingleButtonListener need the identical swap. A test should fire a change event on the first button and check that the dialog is hidden and that firstHiddenSignal completes with true only after the hide.